In the material detail screen, the method that warns about order quantities keeps the material's order multiple in a local called `min`. A reader easily confuses this with the minimum order number checked just below. Rename it so the warning logic reads clearly, with no change in behaviour.

In `showMultipleToast`, the value returned by `material.getMultiple()` goes into a local named `min`, right beside `minNum` from `getMinNum()`. The method then does two checks. First it scales both `num` and that value to hundredths with `Arith.round` and tests the remainder. Second it compares `num` against `minNum`. Because the first local is called `min`, it reads like a second minimum. That makes the multiple-mismatch branch look as if it compares against a minimum. It also makes the argument passed into `daily_order_order_rule_mutiple_dismatch` look wrong, even though it is correct.

I'm renaming the local to `multiple`, matching its getter and the message it feeds. I'm not touching the condition, the `0.000001` threshold, the rounding, or the order in which the two messages overwrite `msg`. Those stay exactly as they are, so this is purely a rename with identical behaviour. The rename stays local to the method, so no callers need to change. The rounding cases in the comment, such as 2.3 against 0.5 mismatching and 2.5 passing, should still hold unchanged.